Several fragments and helpers cast a fragment's activity to Activity? or Context? before passing it on, for example to SelfieApp.handleError, ViewUtils.showCardToast, PushUtil.clearMessageCountForId and NormalizingViewPagerWrapper. These casts do nothing and the compiler already flags them, so they clutter the code and leave behind imports that nothing else needs. Elsewhere a safe cast follows a smart-cast type check, and the value is then wrapped in nullable calls it doesn't need. The code should read cleanly and build without these warnings. Behavior must not change, including when the activity is null.

In ChatAttachmentFragment, the activity property is handed on as activity as Activity? in several places. These are the toast when no partner query can be built, the handleError call on a query error, the info toast for an empty result, and the handleError after everything is filtered out. The pager wrapper gets it as activity as Context? instead. Fragment.activity is already a nullable FragmentActivity, which is both an Activity and a Context. So each cast only widens the type, and that widening happens on its own. Null still goes through unchanged, which matters because ShareManager's comment says the activity can be null when the fragment is detached. I can drop the casts and pass activity directly. The receivers must keep accepting a nullable argument; since they accept Activity? and Context? today, nothing changes for them. Once the casts are gone, the android.app.Activity and android.content.Context imports in this file have no use left, so they go too.

The same cleanup covers a few other places. ShareManager.reportError loses its cast, and probably its Activity import as well. ChatAbstractsFragment passes the weak reference's activity straight to PushUtil. In InstagramFacade, the as? Activity inside the chain can go, leaving fragment?.activity?.let. That is safe because the safe cast never turned a non-null FragmentActivity into null. In TakeImageFragment, parentFragment is already smart-cast inside the is NestedResultFragment branch. The redundant as? cast and the ?. calls there can become direct calls.

I don't plan to change any of the receiving signatures. None of this changes behavior, so a test needs to pin down only two things. A null activity must still reach handleError and showCardToast without a crash. The empty-attachment path must still go back and report the error. Beyond that, a clean build with the redundant-cast warnings gone is the main check.